RequestManager still reaches the application context through the static ReaderApplication.applicationContext field, while the rest of the networking code is moving to ReaderApplication.getInstance(). Its upload callback also takes a raw Call, which raises compiler warnings. It should match the other request classes and compile cleanly.

The RequestManager constructor passes ReaderApplication.applicationContext to CacheManager.getInstance. NewsRepository now passes ReaderApplication.getInstance(), and the new ActivityService and TaskSubmitUtil reach the application object through getInstance() or getApplicationContext(). So I switch RequestManager to getInstance() too, which keeps context lookup in one accessor. I am probably going to retire the static field, so whether any other code still reads it needs a look. One edge case matters: this is a singleton constructor. If it runs before the application instance is set, getInstance() could return null, so I should check when RequestManager is first created.

In uploadMultipleFile, the anonymous callback's onResponse takes a raw Call but a Response<String>. I type the call as Call<String> to match the response type and the generic form TaskSubmitUtil uses. Whether the enclosing Callback is declared as Callback<String> still needs a check, or the override won't match. A test should confirm the cache is built from the application instance and that the upload success path still reaches the callback.